ComputationResult carries the algorithm instance alongside the result. That field is null whenever the graph is empty, so every consumer has to handle a nullable algorithm. It also keeps the whole algorithm object alive after compute has finished. Consumers should receive only the run's outcome: the result, graph, store, config and timings. They should not get the algorithm that produced it.

Right now the executor declares `ALGO algorithm = null` before the empty-graph check. It only builds and assigns the algorithm inside the non-empty branch, then hands that possibly-null reference to ComputationResult, which stores it as `@Nullable ALGO` and exposes it through `algorithm()`. The result is already modelled as an Optional that stays empty for an empty graph, so the algorithm field only duplicates that information, and in a nullable, less safe form. I'll drop the field, the constructor parameter, the accessor and the Nullable import from ComputationResult, and update its doc comment. In the executor I'll scope the algorithm variable to the branch where it is built.

With the algorithm argument gone, the diamond can no longer infer ALGO from the arguments. So I'll give the type arguments explicitly as `ComputationResult<ALGO, ALGO_RESULT, CONFIG>` to keep the consumer's signature unchanged. I'm keeping the ALGO type parameter rather than removing it, because that would ripple through every consumer type. Any consumer that calls `algorithm()` probably still needs a look and a rewrite. Tests should check that an empty graph still produces an empty result and skips building the algorithm, and that a non-empty graph yields the computed result.